The tracking client no longer compiles. Its `init`, `setUserId` and `setUserGroup` are marked as overrides of members the shared tracking interface probably no longer declares. The verbose log line also reaches `displayContent` through `NostromoUtil`. The client should build again and keep its current behaviour.

Today `NostromoClient` has an empty `init`, and `setUserId` and `setUserGroup` both discard their argument. All three carry `override`. The tracking path enqueues `nostromoApi.track(trackingUrl)` and then logs through `NostromoUtil.displayContent`. The interface contract around these clients appears to have been trimmed. `ResponsysClient` is also dropping `override` on `onRichMessageOpen`, so `override` on these three methods probably now points at nothing and stops the build. I could put the members back into the interface instead. But the neighbouring clients are moving away from them, so I'll drop the modifier and keep the bodies as plain public no-ops. Any code that calls them directly on this class still compiles and still gets the same do-nothing behaviour.

The log call should use `displayContent` unqualified. I still need to confirm that it resolves, through an import or a top-level function in the same package. The arguments stay as they are: `action.toInt()`, the string, `category`, `eventType` and `tag`. A test should pin down that the module compiles, that the three methods remain no-ops, and that the verbose message text is unchanged for a tracked event.